The video list adapter and its thumbnail loading listener use throwaway names such as `s`, `url1` and `intent2` for cursor column names, display names, image URIs and intents. Readers have to trace each one back to learn what it holds, and the numbered suffixes hint at other copies that do not exist. I want these renamed to names that say what the value is, so the thumbnail, title and playback code reads plainly. Nothing the user sees or how any of it runs should change.

In the adapter, `getString` takes a cursor and a string named `s` and passes it to `getColumnIndexOrThrow`, so that argument is really a column name. In the bind code, `s` holds the DISPLAY_NAME value, which has every ".mp4" stripped before it becomes the title. In the thumbnail click branch, `url1` holds the DATA column path and `intent2` launches `MovieCreatedVideoView` with the "videourl" and "fromactivity" extras. In `ThumbLoadListener`, every callback names its first parameter `s`, although it is the image URI that `onLoadingComplete` compares against `holder.thumbUri`.

I rename only: `column`, `name`, `url`, `intent` and `imageUri`. Parameter names in overrides are not part of the signature, so the listener still satisfies `ImageLoadingListener`. Before dropping the suffixes on `url1` and `intent2`, I check that no other case in the same switch declares `url` or `intent`, because Java switch cases share one scope and that would be a redeclaration. The ".mp4" replace, the trailing `+ ""`, and the string tags read back with `Integer.parseInt` all behave the same. I leave them alone so that this stays a pure rename. The same holds for the key strings "videourl" and "fromactivity", which the player probably reads by those exact names.

The project compiling is most of the check. A test would pin the unchanged behaviour: a row named "clip.mp4" still shows as "clip", tapping a thumbnail starts the player with the DATA path under "videourl", and a loaded bitmap is set only when its URI equals `holder.thumbUri`.